The UserInfo field `hidden` is misleading. It actually holds the "precision calculation" choice from the user editor's checkbox, and that choice is passed to every rhythm computation. Give it a name that says what it controls, so readers stop mistaking it for a visibility flag.

In the user editor, `precisionCheck` is read into `user.hidden` when saving and written back from `user.hidden` when the form is filled. Elsewhere the same field goes as the precision argument to `BiorhythmCalc.computeRhythm` and `buildCurvePoints`. It also travels under the PRECISION_CALC key in the widget bundle. So the name `hidden` says the wrong thing about its meaning. I rename it to `usePrecision` on UserInfo and update every reference together: the editor, MainActivity defaults, PredictionsActivity, RhythmsPanel, WidgetHelper, UserStorage, and the tests.

Renaming is the right fix here, rather than adding an accessor or leaving a comment. The field is public and touched directly everywhere. Persisted data should not change. UserStorage stores the value by position (index 6 in the separator-joined string), and the widget uses a string key, so the field name never reaches storage. I keep the bundle key as it is. The tests should still show the checkbox state surviving a save and load, and a bundle round trip.